The test scanOpensAnsweredCommandAndAsksSignInFor306 needs its gallery picture decoded for real. Today it runs with Robolectric's default (legacy) graphics, so the image work done during the flow is not actually carried out. The scan-to-sign-in path for 306 should be covered under realistic image handling.

Right now the test grants the CAMERA permission, starts ScanActivity through createIntent, and drives the flow with nothing set for graphics, so Robolectric's default graphics mode applies. As the flow goes through what the test calls StartExample, a gallery picture is decoded. Under the default mode that decode is probably a fake, so the test never exercises the actual image path. The other tests in this class, such as the one asserting "9429046543210" is visible, do not need real bitmaps.

I'll annotate only this one test method with GraphicsMode(NATIVE) instead of the whole ServiceJobsTest class or ShopTestBase. That keeps the slower native graphics off the other tests and makes the dependency clear, and a short Javadoc will say why it is there. That means importing org.robolectric.annotation.GraphicsMode. The test should still pin down that the answered command opens and that sign-in is asked for 306.